The device service does not work against the AppSync/Apollo client the app actually uses. Its callbacks and request builders are written for a different response and builder shape, so registration, device lookup, listing, renaming and deletion all break before they reach the backend. Renaming has a second bug: the new name and the old name go into each other's fields. The registration entry point also does not match the name the device list screen calls. I want registering, checking, listing, renaming and deleting devices to work end to end through the real client, with backend errors reported as failures.

Today every callback in AwsDeviceService takes an OperationRequest from app.graphql.marshal and reads hasFields(), fields[0].message and value. GraphQLCall.Callback in the Apollo client hands back a com.apollographql.apollo.api.Response, which exposes hasErrors(), errors() with message() and data(). The input builders are wrong in the same way. DeviceRegistration and DeviceRenameRequest are called with deviceId(...), originalName(...) and so on, but the model builders probably use setDeviceId, setOriginalName, setMacId, setUserId and setUpdatedName. The generated fragment exposes deviceId as a property, not as a deviceId() call. I could add an adapter that turns Response into OperationRequest. That keeps a second shape that nothing else needs, though, so I'll write the callbacks against Response directly and drop the marshal import.

The rename path has a real logic bug underneath the type mismatch. DeviceListViewModel calls storeSelection(updatedName, originalName). The override names those parameters userId and name, and then puts name (the original) into updatedName and userId (the new one) into originalName. The backend is therefore told to rename the new name to the old one. I'll rename the parameters to new and old and map them straight across. UpdateNameCallback still resumes with the updated name, because the value passed to it, now new, is the same first argument as before. The view model emits updatedName itself, so nothing there changes.

The registration override is called registerDevice, but the view model calls deviceService.selectDevice(uuid, bluetoothDevice). The interface probably declares selectDevice, so I'll rename the override to match. Other callers of registerDevice on the service still need a look. On the generated side, GetDeviceByAddressQuery implements raw Query and carries an untyped wrapData(Operation.Data) bridge. It needs to implement Query<Data, Data, Variables> so that GraphQLCall.Callback<GetDeviceByAddressQuery.Data> lines up. The bridge then conflicts with the typed wrapData and has to go. The other generated operations used here probably need the same treatment.

Edge cases. In DeviceCheckCallback the old condition also threw when value was null. With no errors present, fields[0] would throw an index error inside the callback instead of reporting anything useful. I'll check only hasErrors(). Null data with no errors then falls through to the items check and resumes with null, which means no device is stored yet, and that is what the caller wants so it can create one. ListDevicesCallback keeps its shape. On errors or null data it resumes with the first error if one exists. If there is none it falls through and returns the list empty, as its comment says. Every callback reports only the first error, because a continuation can be resumed only once.

I'm not reworking the callbacks into a shared helper or a Flow-based API. The goal is to make the existing suspendCoroutine plus callback structure talk to the real client, and a smaller change keeps review focused on the type migration and the rename fix.

A test should run the whole path through the local AppSync server. It should sign a user in and build a DiscoveredBluetoothDevice with a known name and address. Then it should drive DeviceListViewModel.registerDevice until the LiveData leaves Loading and assert a Success carrying the device and an id. Registering the same device again should reuse that id. updateDeviceName should yield Success with the new name, and the stored record should show the original name replaced, not the reverse. A backend error should surface as Failure carrying the server's message.